Several view-binding classes, including the one for CheckPhoneNumberActivity, look up their views through `R.ViewIds`. Android resource IDs live under `R.id`, so these lookups do not resolve against the app's resources. The screens affected include phone-number verification, the member centre, the second-level class editor, the unified dialog and the promote-moment fragment. Every binding should refer to the standard resource ID names, so the views bind correctly, the click and text handlers attach, and a missing view still fails with a clear message naming the field.

In CheckPhoneNumberActivity_ViewBinding, the constructor looks up `titleBar`, `etPhoneNumber`, `etVerificationCode`, `tvGetVerificationCode` and `btnNextStep` through `Utils.findRequiredView` or `findRequiredViewAsType`. Each one passes an ID from `R.ViewIds`. The two edit texts get text watchers that forward to `target.onTextChanged`. The text view and the button get `DebouncingOnClickListener`s that call `target.onViewClicked`. The wiring is sound; the problem is the ID container. Layout IDs are referenced as `R.id.<name>`, and `R.ViewIds` probably does not exist in the generated resources, so these references can't resolve.

The cleanest fix is to point every reference at `R.id` and keep the same member names. The names already match the layout IDs by convention: `etPhoneNumber`, `btnNextStep`, and so on. I could instead add some alias class named `ViewIds` to make the current references resolve. But R is produced by the resource build, so I probably can't add members to it. An alias elsewhere would also leave these bindings using a name that no other Android code uses. Renaming at the call sites keeps them conventional.

Each view that is both a field and a click or text target uses its ID twice: once in `findRequiredView` and again in `castView`. Both uses have to change together, or the error message could report a mismatched ID. The description strings, such as "field 'etPhoneNumber' and method 'onTextChanged'", stay as they are, because they only feed the exception message. The `etPhoneNumberView` and similar fields that `unbind` relies on are not affected.

The same fix is needed in the other binding classes. Some of their references are fully qualified, like `com.briralia.handshop.R.ViewIds.tvEffectTime`, and those need to become `com.briralia.handshop.R.id.tvEffectTime`. EditSecondLevelClassActivity_ViewBinding mixes optional and required lookups, and only the ID expressions change there. AddPromoteMomentActivity$MListFragment_ViewBinding imports the nested `ViewIds` type directly and uses it unqualified, so its import needs changing as well as its references. I need to check that the import I settle on actually makes `R.id` resolve to the bangmai R class, because the form is easy to get wrong. There are further binding files beyond these, and a project-wide search for `ViewIds` should catch every remaining use.

For tests, the first check is that the project compiles with no remaining `ViewIds` references. Then I would bind CheckPhoneNumberActivity against its real layout and confirm that all five fields are non-null. Typing in either edit text should reach `onTextChanged`, and clicking `btnNextStep` or `tvGetVerificationCode` should reach `onViewClicked`. I'd also check that a rapid double tap on one of those views fires the handler once. A negative test is worth having too: binding against a layout without one of the required IDs should throw, with the field name from the description string in the message. In EditSecondLevelClassActivity, a missing optional view should leave its field null rather than throw.